In the agent-is-typing decorator, the field that holds the time the current ellipsis animation frame began is called `deltaTime`. The name suggests an elapsed interval, which misleads anyone reading the frame-advance logic. It should be renamed to say what it holds. Behaviour must not change.

Right now `deltaTime` is set to `SystemClock.uptimeMillis()` at the moment the decorator switches to a new ellipsis frame. It is then compared as `deltaTime + ellipsisDrawable.getDuration(currentDrawableIndex) < currentTime` to decide whether that frame's duration has passed. So it is a timestamp, the start of the current frame, not a difference between two times. The name makes the comparison read as though an interval were being added to an interval, and that is confusing. `frameStartTime` describes exactly what is stored. With that name the condition reads naturally: frame start plus frame duration, compared against now.

This is a pure rename. The initial value of 0, the strict less-than comparison, the modulo wrap over `numberOfFrames`, and the `setImageDrawable` call all stay as they are. The field is private, so the only other places to update are probably within this class, and I still need to check for any remaining `deltaTime` references in the file. No new test is needed. Existing behaviour, such as frames advancing only after their duration, should simply keep passing.